The settings screen's preference fields and listener classes have generic names like confirmPref, exclusivePref and toggleOffPref that say nothing about what they control. Rename them after the settings they back (swipe-left, sliding menu, default launcher), without changing behaviour, so the sidebar code is readable.

In this click listener, checking the "pref_enable_allow_swipe_left" box unchecks the "pref_enable_sliding_menu" box, if present, and calls shouldCommit on it. The click result then comes from LauncherSetting.confirmCheckBox; unchecking returns false. The fields holding these two preferences are named confirmPref and exclusivePref. Those names describe a role in the exclusion logic, not the setting. A reader of this listener, of UncheckOtherCheckboxListener, or of the Google Now broadcast receiver has to go back to the find(...) keys to learn which box is which. So I rename them swipeLeftPref and slidingMenuPref, after their preference keys, and toggleOffPref becomes defaultLauncherPref.

This is a rename only. Conditions, null checks and return values stay exactly as they are. That includes the receiver's one-way exclusion, where disabling Google Now leaves the sliding menu alone. Every reference in the settings activity, the two sidebar listeners and the receiver has to change together. Other places that read these fields probably need a search too. A behavioural test would confirm that checking either box still unchecks the other.